Several classes that hold Compose state declare their fields and constructor parameters with an opaque type name, L.g0_2. The name says nothing about what the values are, so readers cannot tell that these are mutable state holders. BackgroundJobStarter and its neighbours use this type for trip, route, charge, scroll and session state. These declarations should use the real, readable Compose mutable-state type, so the code says what it holds. Behaviour must stay the same.

BackgroundJobStarter stores sessionState, tripState, routeState, chargeState and scrollState as L.g0_2. The same type appears on the matching constructor parameters. Its b() method hands these, along with the other fields, to ResetCacheTask through E3.A_2.p. The same opaque type appears in RouteOverlayContent, ApplyFavorites, AutoArrivalCheck, ResetStateEffect and HomeCardContent, and probably elsewhere. Because these values act as Compose mutable state, I am writing the fully qualified androidx.compose.runtime.MutableState at each declaration. I could add an import instead, but qualifying each declaration keeps the change local and clearly a type rename with no other edits.

The rename must be consistent across every producer and consumer. Otherwise call sites that pass or receive these values stop matching. I will check that L.g0_2 really is the same type as MutableState wherever it is referenced. HomeCardContent also uses L.o0_2 and L.m0_2, which are different state types, so I leave those alone.

The comment in b() warns that the arguments go to ResetCacheTask in constructor order, not field order. Since they share one type, a swap would still compile. That warning stays valid, and I only update the type name it mentions. Argument order and assignments do not change. A test should build BackgroundJobStarter with distinct state objects, invoke b(), and check that each one reaches the matching ResetCacheTask slot.